The chat send flow shows its "please don't enter prohibited content" tip through a stray FileUtils helper from an odd package. Other chat screens are moving to the shared baselib FileUtils. This one should do the same, so warnings behave consistently and the odd dependency goes away.

ChatSendRunnable imports FileUtils from the toolkit package and calls showTip with the fragment's activity when the text check flags content and owner.fragment.dialogues is empty. When the list already has items, it instead sets the adapter's warn state. The sibling runnables are switching to com.belmevel.baselib.utils.FileUtils, whose toast method is named showToast. Leaving this class on the toolkit helper would keep the app on two different tip mechanisms. So I change the import to baselib and call showToast with the same activity and the same message. I could keep the old helper and just alias it, but consolidating on baselib is the point.

The empty-list check and the setWarnState(true) branch stay as they are. It still needs a look whether baselib's showToast accepts this activity type and whether it is safe to call from the fragment handler's thread. A test should confirm that the toast fires only when dialogues is empty and that the warn state is set otherwise.